In FeedCommand, several command handlers end their `return 1;` with a trailing comment in Thai carrying a checkmark emoji, saying that the handler has to return an int. These comments are leftover noise. They state something the compiler already enforces and mix languages and emoji into the source. They should go, with no change to command behaviour.

The command tree builds Brigadier handlers for toggling FeedFriend, setting the cooldown, and showing stats for yourself or for a target chosen with a selector. Four of these lambdas end with `return 1;` followed by the same Thai comment and a ✅ emoji, saying an int must be returned. The comment adds nothing, because the `executes` callback already has to return an int or the code won't compile. Repeated four times, it is clutter, and an emoji in the source can cause trouble in some editors or with some encodings.

My plan is to delete only those trailing comments and leave every `return 1;` exactly as it is. That keeps the success result the command framework sees unchanged. I'm leaving the other Thai comments alone, such as the one above the target-stats branch. It is a real explanatory note, not filler, and translating it is a separate decision. Nothing else needs to change, and no test is needed beyond confirming the file still compiles and the commands behave the same.